PlayJobsTest checks that a clip recorded from live play opens from Mine's local files on a seek bar of its length. To do that it repeats by hand the whole walk from Mine to the record player: open the local files, wait for the list, tap a file, wait for the browser, press play, wait for the player. LocalFilesTest already has that walk for downloaded clips. The two copies can drift apart, and PlayJobsTest's copy only waits for "more than one entry" rather than the clip itself. Other tests should be able to open a given local file in the record player the same way LocalFilesTest does.

In LocalFilesTest, `play(File clip)` opens a clip from Mine's local files. It calls `listed`, which clicks `tx_local_all`, reaches `LocalFileActivity` and waits until the adapter's paths contain that file's path. It then calls `browseFirst`, which scrolls to position 1 under the date header, lays the grid out at 1080 by 1920 and opens it in `PhotoBrowserActivity`. After that it waits for `btn_play_video`, presses it and returns the `PlayRecordActivity`. All three helpers are private instance methods that use the `host` they get from `AppTest`. PlayJobsTest has its own version of this walk. It waits until the data list size is greater than 1, taps position 1 with its own `tapFile`, reaches the browser, clicks play, reaches the player, and then idles the main looper for a second because the player starts the file a second after it opens.

The cause is duplication. The PlayJobsTest copy is also weaker: "size > 1" only shows that some entry sits past the header, not that the recorded clip is listed. The LocalFilesTest path waits for the exact file path, so a stale or unrelated entry can't satisfy it.

I could copy the better wait into PlayJobsTest, or move the helpers into `AppTest` or a shared utility. I'd rather expose the existing one. The flow belongs to the local-file screens, and LocalFilesTest is where it is already exercised and documented. So `play` becomes `public static PlayRecordActivity play(AppHost host, File clip)`. Being static, it can't use the inherited `host`, so the host is passed in explicitly. `listed` and `browseFirst` become static with an `AppHost` parameter too, because `play` calls them. They can stay private because nothing outside needs them. The existing callers in LocalFilesTest pass `host`: the delete test's `listed` and `browseFirst` calls, and the two clip tests' `play` calls. LocalFilesTest needs an import of `com.mm.dss.AppHost`.

On the PlayJobsTest side, the recording test keeps the `.mp4` it found in a `clipFile` variable instead of building the `File` inline inside the length assertion, then hands it to `LocalFilesTest.play(host, clipFile)`. It still finishes the live screen and clears finishing activities from `host.screens` first, since `listed` starts by clicking `tx_local_all` on whatever Mine is showing. The explicit one-second `idleFor` goes away there. I still need to check that the shared `play`, or the later `runUntil` on `tx_end_time`, lets the player get through its delayed start. `browseFirst` always opens the first file under the header. That fits if the records folder holds only the one clip at that point, which is probably the case but worth confirming. `listed` compares the adapter paths against `file.getPath()`, so the path the local files list reports must match the `File` built from `records`.

In ShadowPlayManager, the file's begin and end times are now read once when a camera is set and kept on the `Player`, rather than re-read from the file at start, at play and at seek. That keeps the reported file time consistent across those calls for a clip opened this way.

The tests should show that the recorded clip, reached through the shared helper, still shows its length in `tx_end_time` on a bar of its 20 seconds. LocalFilesTest's own snapshot, downloaded-clip and 20-minute clip tests should behave as before with `host` passed explicitly. Together they show one path from Mine to the record player serving both suites.